The platform-check task runner refers to its dependencies through short, opaque names: `j0` for the non-null annotation, `f0` for the precondition helper, and `b_2<a_2>` for the lifecycle provider and its event type. A reader cannot tell what these are, and the other presenters and view models that bind to lifecycles are moving to the readable library types. The runner, its `Builder` and `setCallback` should use the same names they do, so callers can pass an ordinary activity lifecycle provider and the code can be read without guessing. Behaviour must stay exactly the same.

Today `PlatformChecker` stores a `b_2<a_2>` lifecycle provider. The same type is the `Builder` constructor's parameter. Both the pending-tasks chain (`mergeArray`) and the main tasks chain (`concatArray`) compose `lifecycleProvider.bindUntilEvent(a_2.DESTROY)`, so subscriptions end when the activity is destroyed. The empty `doOnSubscribe` consumers and `setCallback` carry a `@j0` annotation, and `setCallback` passes the callback through `f0.E`. The logic is fine. The trouble is that none of these names says what it is. From their use they are clearly the non-null annotation, the rxlifecycle provider parameterised by activity events, and a Guava-style precondition helper.

I'll map each one directly. `j0` becomes `androidx.annotation.NonNull`. `b_2` becomes `com.trello.rxlifecycle3.LifecycleProvider`, and `a_2` becomes `ActivityEvent`, so the chains bind on `ActivityEvent.DESTROY`. `f0` becomes Guava's `Preconditions`. This matches what the neighbouring classes are getting: `StorageCleanPresenter` and the comment view models move to `LifecycleProvider<FragmentEvent>`, `BrowserPresenter` moves to `LifecycleProvider<ActivityEvent>`, and `EventWorkHandler` moves to the RxJava `Consumer`/`Disposable`/`Action` names. Wrapping the old types or adding adapters would keep the unclear names alive for no gain. A straight rename of imports and declared types is the smallest change, and it leaves the rx chains untouched: same schedulers, same merge/concat, same DESTROY binding.

One spot needs care. `setCallback` still calls the method `E` on the precondition class. I'm only renaming the class reference, and it is unclear whether `E` is actually the member name there. I need to check that this resolves and still rejects a null callback as before. If it doesn't compile, the natural fix is the check-not-null method, but that should be confirmed rather than assumed. The `Builder` Javadoc says the provider must be non-null whenever a task will run, and that contract is unchanged.

Because the `Builder` constructor's public parameter type changes, every place that builds a `PlatformChecker` has to pass a `LifecycleProvider<ActivityEvent>`. I still need to look at those call sites; they probably already hand in the activity itself. A test should show three things: tasks still run in list order; enabled, non-skipped filtering is unchanged; and firing `ActivityEvent.DESTROY` on the provider disposes both the pending and the main subscriptions. A null callback passed to `setCallback` should still be rejected.